The release-demand screen mixes up its fields. The project name, area and submit label appear in the wrong places, and what the user types as the name or description is read from the wrong input. Because of this, a demand can be published with the wrong name or description, or rejected as missing a name when one was entered. Each field on the screen should show and submit its own value, so that publishing a demand with a photo works from start to finish.

The private constructor of ActivityReleaseDemandBinding2 hands the views from the bindings array to the superclass constructor in positional order. Each position fills one field of ActivityReleaseDemandBinding. Three pairs of those positions currently get each other's views. The name field should hold the tagged EditText at index 3, but it gets the plain one at 42, and the description field gets 3. The area field should hold tagged view 6, but it gets 36, and the house-type field gets 6. The submit-text field should hold tagged view 18, but it gets 35, and the service-price field gets 18. So wherever this class clears and binds the tagged views through those fields, the data lands in the wrong widget. Validation and the request payload also read the wrong input.

The fix is to swap those three pairs back, so that each argument matches the superclass field order. I am not reordering the superclass fields or switching to findViewById, because every other position is already right and the activity code probably uses the field names. I am also adding a short comment that records which indices are tagged and which are plain. Anyone touching the list later can then check the mapping without redoing it. The observable-slot count of 4 does not change.

A test should open the screen with a project and check that the project name and area "120" are visible. It should then publish a demand and check that the stored house type and design style are correct. A second test should confirm that publishing is refused without a name or worker type.